Logging calls across the app go through a helper class whose name and method names are inconsistent: some call sites use LogUtils.logDebug and others LogUtils.debug. The logging utility should be used under one consistent class name and one debug method everywhere, including MediaListFragment, so call sites read uniformly.

MediaListFragment imports com.dralalio.app.android.utils.LogUtils and, in its list item click handler, logs the tapped position and header count through LogUtils.logDebug. Other places in the app call LogUtils.debug for the same kind of message, so two spellings of one operation exist side by side. The goal is for every caller to use LogUtil.debug. I change the import and the one call here, and leave the message text and the header-skipping logic (pos >= headerViewCount) exactly as they are.

This cannot be done in one file alone. MyPageCollectThemeFragment, both ShopKeeperBroadcast activities, FashionWeeklyListFragment, StartupInitTask, BusinessNameThread, and the message-tip and SKU stat callbacks all need the same switch, plus any other callers I find by searching for LogUtils. The utility class itself probably needs renaming at the same time, with a debug method. No behaviour should change, so the real check is that the project compiles with no LogUtils reference left and that debug output still appears on a tap.